The model classes in the models package compare their fields in equals through a helper with an unclear name, imported as Intrinsics or q73 from an "unnamed" package. Equality should rely on the Kotlin runtime's null-safe comparison instead, so these classes read clearly and depend on a real, known library.

Right now RateToTicketModel.equals checks identity, then the instanceof test. It compares oid, comment and successMessage through Intrinsics.d, imported from the unclear "unnamed" package, and compares the boolean isLowRate directly. From the way it is used, d is probably a null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: a null first argument equals only null, and otherwise it calls equals on the first argument. So I'll swap the import and the three calls, and equality semantics stay the same. I don't want to write Objects.equals or my own helper, because the sibling models go through Intrinsics too, and keeping the same call everywhere keeps them consistent.

The same swap is needed across the other models. Some of them import the helper as q73 rather than Intrinsics, so I'll search for every unnamed import. Afterwards it's worth checking that nothing still references the unnamed package, and that the Kotlin stdlib is on the classpath. A test should pin down that equal field values, including null versus null, give true, and that null versus non-null, or differing isLowRate, give false.